PigeonCallbackA only accepts a callback already typed as taking Any?, so every caller with a typed lambda has to widen or cast it by hand. Callers should be able to pass a callback typed for the value its kind receives, and the class should still work unchanged.

At the moment PigeonCallbackA takes callback as a (Any?) -> Any? and exposes it directly as a @JvmField. The class implements several interfaces, and kind decides the channel in dispatch and the cast of the result in apply. That means a caller who knows which value type its kind gets still has to supply an Any?-typed lambda. I plan to make the class generic in T and have the constructor take (T) -> Any?. The public field keeps the name callback and stays (Any?) -> Any?, filled by one unchecked cast, so the dispatch and apply code and any Java code that reads the field keep working as they are. I prefer this to pushing T into every interface method, because one instance serves several unrelated interfaces.

The unchecked cast only holds if each kind actually passes a value of the caller's T. A wrong pairing would fail inside the lambda, not at the cast. PigeonCallbackC gets the same treatment. Construction sites probably need a look so their type arguments are inferred or written out. A test should check that a typed lambda is handed the value unchanged for a given kind.